The loading screen activity reads poorly because many of its local variables and parameters have unclear, prefixed names: exception handlers, the onCreate bundle, the display metrics holder, the handler's message parameter and the intent used to open the next screen. These names don't follow the usual Android and Java conventions, which makes the login flow and message handling harder to follow and review. I'd like these names brought in line with standard conventions so the class is easier to maintain. Nothing about the login sequence, message codes or screen navigation should change.

This class runs a login on a background thread and reports back through a MessageHandler. Codes 13, 9, 12 and 10 drive the toasts and navigation. The logic is fine, and the comments around the ApiException and NetworkException handlers already explain the odd fall-through behaviour. The variable names are the problem. The catch parameters are called localApiException and localNetworkException, onCreate takes paramBundle, handleMessage takes paramMessage, and there are locals like localDisplayMetrics and localIntent. The prefixes add nothing and hide the intent. Readers expect savedInstanceState, msg and e in these spots.

I'm only renaming, so nothing else should move. In the login thread, all three catch clauses become e. That's legal because each catch parameter has its own scope. I still need to check that no enclosing local or field named e would make the code confusing. onCreate's parameter becomes savedInstanceState and is passed straight to super.onCreate. localDisplayMetrics becomes displayMetrics, and it still feeds screenHeight and screenWidth, which are then published to the BestGirlApp statics. handleMessage's parameter becomes msg, and the switch now reads msg.what. The debug branch of case 10 names its Intent intent.

I'm not pulling the handler or the login thread apart. I'm also not touching the quirks the comments describe, such as code 13 falling through to 9, or a NetworkException still leading to the success message being sent. Mixing behaviour changes into a rename would make both harder to review. This pass is purely cosmetic, and the existing comments stay accurate because they describe flow, not names.

The risky spot is the switch in handleMessage. All cases share one block scope, so declaring a local intent inside case 10's debug if block would clash with a variable of the same name declared in an earlier case. I need to scan the other cases before committing. Likewise msg must not collide with a local already named msg inside handleMessage. The thread code declares a Message named message, which is a different name, but I'll confirm nothing nearby uses msg. Since the handler is an inner class, I also need to make sure no field called msg or intent on the outer activity would be shadowed in a way that changes which object is referenced.

No new behaviour needs a test. What matters is that the class still compiles, and that the login flow still shows the same toasts and reaches the same next screen on success, on ApiException and on NetworkException. In debug mode it should still open PersonalSettingsActivity, and otherwise MainTabHostActivity. Existing tests that drive the handler with messages 9, 10, 12 and 13 should pass untouched. If there are none, a quick manual run through login with good and bad credentials is enough to confirm nothing shifted.